The launcher startup test checks MMKV storage setup by calling MMKV's own API. That ties the test to the library itself. The test should instead confirm, from plain app-level evidence, that startup creates the key-value store's directory under the app's files directory.

Right now StartScreensTest launches the launcher activity. It checks that the window is shown and that AppContext.get() returns the application. Then it asserts that MMKV.getRootDir() is non-null as proof that storage was initialised. That assertion only says MMKV was told about some root. It doesn't say the directory exists. It also forces the test to import MMKV directly, which probably no longer fits now that other files around the storage setup are changing. I'll check them to confirm the store still lives under an "mmkv" folder in filesDir.

I'll assert instead that File(app.filesDir, "mmkv").isDirectory is true after startup. That checks the observable effect, a real directory in the expected place, and doesn't care which library call produced it. The MMKV and assertNotNull imports go away, and java.io.File comes in. The rest of the flow stays as it is: the UMConfigure.isInit false check before initThridSdk, and the activity assertions.